The selection's tracking parameters are no longer guaranteed to be a pair of two strings, and the product-ready screen still insists that they are, so it no longer builds against the current selection code. The screen should compile again and keep sending its price request and tracking information exactly as before, on initial load, after the terms were already accepted, and after a filter change.

ProductReadyFragment reads ConnectorRouter.getSelection().toTrackingParams() in three places: during setup before the "generic.PreisAuskunftProzess" price request, in the hasAgbFlag() branch that launches a request right away, and after a filter position is set on the item and stored back with setSelection. Each time it stores the result in a Pair<String, String>. The selection side probably now returns a pair whose first element is some other type, so that declaration no longer matches. The second element is still a String.

I could mirror whatever concrete first type the selection now uses. But that would tie this fragment to a detail it probably doesn't care about. A wildcard first type, Pair<?, String>, is enough as long as the fragment only passes the first element on and never treats it as a String. I still need to check how each trackingParams value is used further down. Any call that expects a String there, such as a builder setter typed to String, would break and need its own fix. The other project files still need checking for the same Pair<String, String> pattern. A test should confirm that all three request paths still attach both tracking values unchanged.